The futures chart's market dropdown shows only the ticker list it received the first time. When a new or reordered list arrives later, the dropdown keeps showing the old markets. Later deliveries should replace what the dropdown displays, so that users see the current set of markets.

LoadDropdownAdapter builds an ordered list. It puts the tickers named in the config first, then appends the remaining sortedTickers. It creates a MarketPairAdapter only when fragment.adapter is null. On every later call the freshly built list is thrown away, because the existing adapter is left untouched, and the code then goes on to set the adapter on the binding. So the stale adapter is what the list view keeps showing. The simplest fix follows the existing shape: keep creating the adapter on the first call, and otherwise pass the new list to the existing adapter through setItems. I would rather not construct a new adapter each time. Keeping one instance keeps the fragment's reference stable, and the binding setup that follows is unchanged.

I still need to check that MarketPairAdapter has setItems (and getItems). It also has to notify its observers so the RecyclerView redraws. The test should invoke LoadDropdownAdapter a second time with a shorter list, only the first market, and assert that the list's adapter now reports one item. That catches a shrinking list, not just a reordering.